Home screen tests start HomeActivity directly and then only wait for the course list or the empty view to appear. They do not wait for the session that the activity reloads on start. That reload can land after a test's own change and overwrite it, so these tests are flaky. They should start the home screen the same settled way the drawer-based tests already do.

In HomeScreenTest, startHome builds HomeActivity with Robolectric.buildActivity(...).setup(). It then waits until llEmpty is visible or rvCompletedCourses has more than one child. HomeActivity reloads the user session on start, and nothing in startHome waits for that to finish. A test that changes state afterwards can have its change overwritten when the reload lands late. In ServerTest, openFromDrawer already handles this. It records UserSession.getUser(app) before setup and waits until the user object changes or dialogMessage() is non-null, the second case covering a failed load that shows a dialog.

I will move that start-and-wait into a protected startHomeActivity in ServerTest that returns the ActivityController. HomeScreenTest needs the controller it stores in homeController, so returning only the activity would not be enough. openFromDrawer and startHome both call the new helper. The extra waitUntil for the course list stays, because the list may render after the session arrives. The Robolectric import in HomeScreenTest becomes unused and goes. Existing home screen tests should then pass consistently, including when the load fails and a dialog appears instead.